When someone registers with a new mobile, a code and a password, the registration screen hints that the trade password is set to the same value. Today it probably isn't set, so the new user cannot change it starting from the login password. Registration should actually set the trade password, as the hint promises.

The test newMobileRegistersWithCodeAndPassword walks a new mobile through the code step and the password step. It then checks that both activities finish. It never checks the hint that the trade password matches the login password. The registration path probably sends only the login password, or sets the trade password separately and leaves it unset. That part of the code still needs a look, so the registration request should copy the chosen password into the trade password as well.

I will not read back a stored field. The test should prove the promise the way a user would. Right after registering, it opens ChangeJyActivity and enters the registration password as the old trade password. It enters a new six-digit value twice, submits, and waits for the toast 修改交易密码成功. Without the fix this should fail on the old-password check. The test password has to be the same one typed during registration, which the new lines assume is abc123.